Reaction clicks in the channel content screen start their view-flow lookup through a standalone helper in `utils`. Other screens launch their work through the fragment lifecycle. This path should follow that same fragment-scoped pattern, so the lookup and toggle run only once the fragment is created.

Right now `ReactionClickCoroutine.invoke` calls the free function `runViewFlowAction`, passing the fragment, a lambda that runs `ViewFlowLookup(fragment)()`, and a `ReactionToggleAction` built from the emoji and fragment. I'd rather switch to the fragment extension `suspendLaunchWhenCreatedOnNullable` from `app.utils`. Judging by its name, it launches the suspending lookup once the fragment reaches the created state and hands the result, probably nullable, to the action. The lookup lambda and the toggle action stay the same. Only the launcher changes, and the import moves from `utils` to `app.utils`.

I need to confirm that the extension gives a null lookup result the same treatment `runViewFlowAction` did, whether it skips or forwards it, so `ReactionToggleAction` doesn't begin seeing values it never saw before. Other callers of `runViewFlowAction` probably need the same switch, and the old helper can go once nothing uses it. A test should check that clicking a reaction after creation toggles it, and that a null lookup result doesn't crash.